Saving a WMS reply returns a result body with nothing in it, but WmsReplySaveRequest maps it to a dedicated reply-save response type. The save call should instead use the shared response type that WMS calls with an empty result body rely on. That way this request is parsed the same way as the other calls of that kind.

Today WmsReplySaveRequest returns WmsReplySaveResponse.class from getResponseClass, so the BaseRequest machinery probably deserializes the server's reply into that class. The reply-save endpoint probably has no meaningful payload beyond the usual status, so a dedicated response class adds nothing. I point getResponseClass at a shared empty-result response in the same wms.response package and swap the import. That is simpler than keeping a per-request class that carries no fields, and it keeps parsing consistent across similar calls.

Other work depends on this. The shared empty-result response class has to exist with whatever base fields the other responses use. Callers that cast to WmsReplySaveResponse or read fields from it need a look, and if nothing else uses the old class it can go. A test should confirm that getResponseClass returns the shared type and that a typical save reply, success or error, deserializes and is still reported correctly.